On the car loan screen, when the user switches between the two repayment methods, the checkmark stays on the option they just left. Both options can end up looking selected at the same time. Only the chosen method should show the mark.

In FunctionCarLoanActivity's click handling, selecting a repayment way swaps the background of the two check views between bg_house_load_checked and bg_house_load_unchecked. The selected one also gets selected_category set as its image. The other view only has its background changed, so whatever image it already had stays. Because the checkmark is a foreground image, the option the user leaves keeps its tick. After a couple of taps both check_repayment_way_1 and check_repayment_way_2 show it.

The fix that matches the current pattern is to clear the image on the view being unchecked with setImageDrawable(null), right after its background is reset, in both branches. I could toggle visibility or rely on selector state instead, but that would mean reworking the layout. This change is symmetric and small. A test should tap way 1, then way 2, then way 1 again, and check that only the current choice has a non-null drawable while its background is the checked one.